The DownloadState enum, like many other model enums, builds its entries and reads its Moshi annotation through opaque helper packages with unclear names (bn, ql, xg.c_2). These should point at the real Kotlin enum-entries and Moshi APIs, so the models read clearly and build against the actual libraries.

Right now DownloadState imports EnumEntries from bn, JsonClass from ql, and builds ENTRIES with c_2.I(values()) from xg. What those packages are is unclear. Other model enums have the same problem, each with one of several variants: Pager.M, Pager.enumEntries, EnumSupport.enumEntries, a_2.M, and for LoginProvider an EntryList type built by EntriesFactory.of. So the same idea goes through several unrelated-looking helpers. I am pointing all of them at kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and com.squareup.moshi.JsonClass. That is better than picking one of the existing helpers, because none of them is clearly the real API.

ENTRIES stays a single list built once from values() in declaration order. The separate cached values array, DownloadStateCompanion and @JsonClass(generateAdapter = false) stay as they are. LoginProvider also needs its getEntries return type changed to EnumEntries. A test should check that getEntries returns the same instance on every call, that the list matches values() in order, and that the Moshi decoding of DownloadState names is unchanged.